Smooth-scrolling to a shipment in the tracking list lands on the wrong row whenever an earlier shipment is a multi-item group. Groups take more than one row, so the scroll falls short. Scrolling to shipment N should bring that shipment's own row into view.

The method returns early for a negative position. Otherwise it works out `headerRows` as the adapter's item count minus the rows the shipments take up. A shipment of size 1 takes one row, and a larger group takes its size plus one, probably for a group header. It then adds `position` directly to `headerRows` as the scroller's target. But `position` is a shipment index, not a row index. Every group before the target adds extra rows, so the target ends up too early in the list. The row math already sits in the `headerRows` calculation, so the fix is to use the same per-shipment row count for the offset.

I will sum that row count over `viewModel.shipments.take(position)`. This gives the first row of the target shipment, which is the group header for a multi-item shipment. `take` copes with a `position` past the end without throwing. Position 0 gives an offset of zero. A test should use a mix of single and grouped shipments and check that scrolling to a shipment after a group targets `headerRows` plus the rows of all earlier shipments.